The elaboration API was reworked, and RfClass has not caught up. Parameter-value maps are now keyed by constants holders, not by arbitrary named elements. The recursive constant evaluation of inner holders and the accessors on individual parameter values were renamed. As a result, RfClass no longer builds against the rest of the model, unlike RfPackage, RfLibrary and the configuration class, which already follow the new API. RfClass should compile again and behave as before. That covers elaborating its constants and inner scopes, labelling parameter entries, and filling bit-field properties from parameter values.

When RfClass elaborates its constants and has inner constants holders, it builds an identity map from each scope to its ELParamValues. It registers each inner holder with the manager and recurses into it. Once every holder is done, it normalizes each collected value set and publishes it with addParamValues. Today that map is declared as a Map keyed by IRfNamedElement, and the recursion calls computeConstants. In RfPackage, RfLibrary and the configuration class, the same pattern now keys an IdentityHashMap by IRfConstantsHolder and recurses through evaluateLocalConstants. So the inner holder's method signature probably expects that concrete map type. RfClass has to follow, or the call will not type-check.

I will declare the local as IdentityHashMap with IRfConstantsHolder keys. Keeping only the Map interface would read more generically, but the sibling classes use the concrete type, probably because the callee demands it. The type also documents that reference identity is the point; the existing comment says distinct holders must stay separate even if they compare equal. The normalization loop's entry type changes to match. The loop itself stays where it is, after all inner holders have been evaluated, so the normalized values still reflect everything collected. The put/get on `this` relies on RfClass being a constants holder. It extends RfOuterConstantsHolder, so that should hold, but the compiler will confirm it.

Two other spots use the value API directly. The entry-label builder calls toValueString(null, -1, true, false). The new name is toDisplayString, and I assume it takes the same arguments and formats the same way. The bit-field attribute switch calls toInt for individually_accessible, has_reset, is_rand, lsb_pos, size and volatile. Those become getIntValue. I need to check that getIntValue handles non-numeric or unknown values the same way toInt did, whether by default, exception or sentinel. Otherwise bit fields could silently get different positions or sizes. The access case already goes through ELUtils.toDisplayString and the reset case has its own handling, so neither changes.

I still need to search the file for any other use of the old names. That includes getNonShadowed and getMap, which the package and library classes replaced with getSingle and getValueMap. It also includes isInterruptedElaboration, getElaboratedConstants, setElaboratedConstants and ELParamValues.create, which the configuration class now handles through isParamEvalDisabled, getParamValues, addParamValues and createEmpty. If RfClass uses any of these, they need the same treatment.

Tests should check three things. First, a class with several inner holders, including two that might compare equal, ends up with separate, normalized value sets in the manager. Second, bit-field properties such as lsb_pos, size, has_reset and volatile are populated with the same integers as before. Third, the parameter entry labels still render as "name : value" with the expected formatting.